In StartActivity, the moreApps and rate methods each build their view intent in a local variable named twitter_intent, even though neither one has anything to do with Twitter. The misleading name makes the code harder to read and maintain. Both methods should use a neutral, accurate variable name, with no change in behaviour.

moreApps creates an ACTION_VIEW intent from the allappsweblink string resource and starts it. rate does the same with the write_reviwe resource. In both, the local is called twitter_intent, which suggests a Twitter share flow, and that name was probably carried over from copy-pasted code. The misleading name is the only problem, so the fix is a rename inside each method. The intent construction and the startActivity call stay exactly as they are.

I am choosing a generic name, intent, over something resource-specific like moreAppsIntent or rateIntent. Each method holds a single local that is used right away, so a longer name adds nothing. I could also pull out a shared helper that opens a URI, since the two bodies are nearly identical, but that goes beyond a naming cleanup and I will leave it for now. The variables are method-local, so nothing else in the project needs to change. Since behaviour is unchanged, there is no new test to write beyond checking that each method still launches its ACTION_VIEW intent with the expected URI.